Our Cursor helper extensions reuse the names of Cursor's own methods: getString, getInt, getLong, plus a getBoolean and getLocalDate in the same style. Because a member always wins over an extension with the same signature, the index-based getString helper is never actually called. Callers who expect "" for a SQL NULL get null instead. The by-name overloads also read as if they were Cursor members. Please give these helpers distinct names that cannot collide with Cursor methods, so each call clearly runs the helper it names and keeps its documented fallbacks.

The file defines Cursor extensions that read by column name or index with fallbacks. A missing column gives -1 for Int and Long. A missing column or SQL NULL gives "" for String. Any blank or malformed text gives a null LocalDate, and only a stored 1 counts as true. The trouble is the index overload of getString. Cursor already declares getString(int) returning a nullable String, and Kotlin always picks the member. So our null-to-"" extension is dead code, and every call site quietly gets the member's nullable result. The by-name getInt, getLong and getString do resolve to the extensions, because Cursor has no String-taking overloads. Still, they look like platform calls, and readers cannot tell which one runs. That also leaves room for a future collision.

I'll rename the whole family consistently rather than only the dead one. Index-based helpers become readBooleanAt and readStringAt, and name-based ones become readBooleanByColumn, readIntByColumn, readLongByColumn, readStringByColumn and readLocalDateByColumn. Internally, readBooleanByColumn delegates to readBooleanAt, and the date helper goes through readStringByColumn. The fallback bodies stay the same. The inner getInt, getLong and getString calls with an index keep calling the Cursor members, which is what we want there.

Every caller elsewhere in the project must be moved to the new names; those call sites still need a look. Some index-based getString callers may rely on getting null today. Switching them to readStringAt changes null to "", so I should check each one before switching. Tests should pin down several cases:
- readBooleanAt is true only for 1, and false for 0, 2 and -1.
- A missing column gives -1 for readIntByColumn and readLongByColumn, and "" for readStringByColumn.
- SQL NULL gives "" from both string readers.
- readLocalDateByColumn returns null for a missing column, a NULL value or malformed text, and parses a valid ISO date.